The equals method in PackageAppInfo is hard to read. It stores the identity check in a throwaway boolean, reassigns the parameter to a cast of itself, and repeats casts and Object casts at every field comparison. Clean it up into plain readable Java without changing which objects compare equal.

Right now PackageAppInfo.equals puts `this == object` into a local `bl2` and branches on its negation. It then overwrites the `object` parameter with a cast of itself. Each Intrinsics.areEqual call casts both arguments to Object again and re-casts `object` to PackageAppInfo. The logic itself is fine: the result is true for the same instance, false for anything that is not a PackageAppInfo, and otherwise packageName and appName are compared with null-aware equality. The problem is only noise. I'll test `this != object` inline, cast once into a local named `other`, and pass the fields straight to areEqual. The redundant Object casts go away, which I expect to leave the chosen overload unchanged. I'm keeping the nested-if shape rather than rewriting it into one boolean expression, so the field order and the early returns stay easy to check against what is there now.

AppInfo.equals has the same pattern, with urlScheme as a third field, so I'll tidy it the same way for consistency. hashCode is untouched, so the two still agree. A test should cover the cases that must keep working. Those are self-equality, a non-PackageAppInfo argument or null giving false, and a difference in either field giving false. Two instances with equal fields, including null fields, must give true.